The photo slide fragment binds its views and loads the full-screen picture through helpers and members with unclear names, such as e.e_2.e for view lookups, com.bumptech.glide.b_2.e(Q0()), and bare fields M, O and L set on the request. This is hard to read, review and upgrade. I want it written against the public Android view API and Glide's documented request builder, with the same behaviour as today: a placeholder while loading, a cross-fade into the photo view, and the same missing-view error when a layout id is absent.

Today the fragment finds imgEmpty and then photoView through e.e_2.e(v, id), tracking missingId so the exception names the first absent view. When picture?.imageUrl() is non-null, it gets a request manager from com.bumptech.glide.b_2.e(Q0()) and asks it for a Drawable request via h(...). It then assigns the URL to request.M, sets request.O to true, and puts something from e2.c_2.b() into request.L, which probably selects the transition. After that it calls a(...) with l2.f_2().k(R.drawable.placeholder) and hands the result to A(binding.photoView). None of these names explain what they do, and writing straight to request fields bypasses the builder methods that normally set model and transition state.

I'll switch the lookups to v.findViewById<View>(id) and keep the nullable casts, so the missingId chain and the ConstraintLayout root cast behave exactly as before. For loading I'll use Glide.with(requireContext()).`as`(Drawable::class.java), then .load(url), .transition(DrawableTransitionOptions.withCrossFade()), .apply(RequestOptions().placeholder(R.drawable.placeholder)) and .into(binding.photoView). That needs imports for DrawableTransitionOptions and RequestOptions. I could keep the field assignments and only rename the entry point, but chaining the builder is the documented path. requireContext() probably matches what Q0() did; it throws if the fragment is detached, which seems fine because this runs during view binding.

The url can still be null when preferSizedImage is set and sizes is null or empty, and load(null) should then show the placeholder, as the current code likely does. The same cleanup probably belongs in the shared extensions, the map fragment and the adapters. Tests should confirm that a missing imgEmpty or photoView is reported by its id, that the placeholder shows before the image arrives, and that a null imageUrl() leaves imgEmpty visible.